The camera layout binding classes in the media module refer to view IDs through `R$id`, which does not resolve as a normal Java source name for the module's ID resources. The bindings should compile against the module's generated `R` class and use its IDs in the usual way. Binding behaviour, including which missing view gets reported, must not change.

`CameraVideoContainerLayoutBinding` binds four required children inside a labeled `missingId` block. The children are `cameraContainer`, `previewTexture`, `overlayContainer` and `switcher`. Before each lookup it stores that view's ID in the local `id`, and it breaks out at the first null, so the failure path sees the first missing view's ID. Every ID comes from `R$id`, imported as if it were a top-level class. In Java source the nested ID class is reached as `R.id`, so this reference is probably what keeps the file from building. `CameraContainerLayoutBinding` has the same pattern with two children. I'll switch both to importing `R` and writing `R.id.<name>`.

I won't import the nested `id` class directly. The method already has a local `int id`, so an unqualified `id.cameraContainer` would collide with it. Qualifying through `R` avoids that and matches ordinary Android usage. The lookup order, the break logic and the field order stay exactly as they are. Other binding classes in the module probably use the same `R$id` form and still need a look.

A test should bind a root that lacks both `previewTexture` and `switcher` and check that only `previewTexture`'s ID is reported. It should also check that a complete layout binds all four children.